The wallpaper guide images come from the wrong user-group test values. The loader reads them through accessors named for a host name and a language, which no longer match the test configuration's guide-image entries. Guide 1 and guide 2 should each load the image URL meant for it, so users see the intended guide images.

Today `loadGuide1` takes its test wallpaper URL from `UserGroupTestManager.Companion.getInstance().extractHostName()`, and `loadGuide2` takes its URL from `extractLanguage()`. Each method returns early if its bitmap is already cached. When the URL is null or empty, each falls back to the path that calls `StringDecoder.decode`. The accessor names don't describe an image URL, and the test manager is probably reorganizing its fields. So I'm pointing each guide at its own accessor: `extractDollhouseWares()` for guide 1 and `extractDollhouseBriefcase()` for guide 2. The names are unclear, but they are what the manager exposes for these entries.

Only the source of the URL changes. The null or empty check and the fallback stay the same. I still need to check that the two new accessors exist on `UserGroupTestManager` and return a String. I also need to find any other callers of the old accessors. Related config types are shifting at the same time: `WallpaperSettingPage.params` is now typed `PageParams`, so the guide helper has to follow that. A test should confirm that each guide picks up its own URL and that a null or empty value still takes the fallback path.